On the main category screen, a navigation event that arrives while the nav controller is no longer on this fragment's destination can crash the app. This happens, for example, on a fast double tap or when a relay fires after a transition has started. Navigation from these event streams should be tolerant of that state and not crash.

In MainCategoryFragment, several controller relay subscriptions pass `findNavController()::navigate` as their onNext handler. Their onError handlers are empty. When two events arrive close together, or one arrives after navigation has already left this destination, plain navigate can throw because the action or directions no longer resolve from the current destination. The empty onError handlers do nothing, so the crash is not prevented. I want every one of these subscriptions to go through a guarded `navigateSafe` extension on NavController.

I am not adding per-call destination checks or throttling each stream. Swapping the method reference keeps the subscription code unchanged and covers all the call sites the same way. I still need to confirm that `navigateSafe` exists, is imported here, and has an overload matching whatever type each relay emits, whether directions or an action id. Otherwise the method reference will not compile. A test should emit two navigation events back to back and assert that there is no crash and exactly one navigation.